Network calls the app starts during one Robolectric test, such as a visitor's registration or the newcomer gift on the home page, can finish after that test ends. Their answers then run in the next test and overwrite the data it stored, which makes later tests flaky. Each test's calls should finish and be handled within that test.

Robolectric clears the main looper between tests, but that only drops what is already queued. A call still running on the OkHttp dispatcher of RetrofitUtil's client can post its answer afterwards, so it lands in the next test and replaces that test's stored user info. The home and "me" pages both ask registerByImei for a visitor, so the home and account tests are exposed to this. I want a helper the test classes can call in an @After. It gets the dispatcher from getDefaultRetrofit().callFactory(), which I cast to OkHttpClient. It then uses the existing waitFor to wait until runningCallsCount() is zero and the main looper is idle.

I check both conditions together because a call's answer is posted to the looper before the call counts as finished. If I checked the count alone, it could reach zero while the answer is still sitting on the looper. Checking looper idleness alone misses calls still in flight. If the wait times out, the helper throws AssertionError so the leak shows up at its source. AccountTest and HomePagesTest get a tearDown that calls it.